The Shapes class, like several sibling classes in package o, routes its null checks on parameters and its field comparisons in equals through setProgressDrawableTiled.values. It also types the unused marker argument of its defaulting constructor as setSecondaryProgressTintList. Both names are unclear and say nothing about what the code does, so a reader has to trace helpers to learn that a call is a null check or an equality test. These call sites should use the standard Kotlin runtime helpers and marker type, so the intent can be read directly and stays consistent across the affected classes.

Today the primary Shapes constructor and copy call setProgressDrawableTiled.values(x, "") on small, medium and large before storing them or building a new instance. equals calls the same overloaded name with two fields, for example this.small against other.small, and returns false on the first mismatch. The defaulting constructor takes an int n and a marker typed setSecondaryProgressTintList. Bits of n choose defaults for small, medium and large, and the marker is never read. One method name covers two unrelated jobs, null-checking a parameter and comparing two objects for equality, and only the argument shape tells them apart. That is the readability problem I want gone.

The fix is to call the real helpers directly. The two-argument form with a label string becomes Intrinsics.checkNotNullParameter, and the comparison form becomes Intrinsics.areEqual. The marker parameter becomes DefaultConstructorMarker. I'm choosing these over a local wrapper with a clearer name because other classes, including toRSAPublicKey, updateServiceGroup, SaveForFutureUseSpec and BuiltInConvertersStreamingResponseBodyConverter, get the same treatment. Using the standard names keeps them uniform. The kotlin.jvm.internal imports go at the top of the file.

Behaviour should stay the same if the old helpers really are equivalent. I still need to check that setProgressDrawableTiled.values throws the same way on null and treats two nulls as equal, because areEqual does. Then equals, hashCode consistency and copy stay as they are. Changing the marker type changes the defaulting constructor's signature. Every caller that passes null for the marker must still resolve to it without ambiguity, and any caller passing a typed setSecondaryProgressTintList needs a look. Once all users have moved, the old classes may become dead, but I'll leave removing them for later.

Tests should pin down that constructing Shapes or calling copy with a null argument still throws, and that non-null arguments are stored unchanged. equals should hold for identical fields and fail when any one of small, medium or large differs. The defaulting constructor with n = 5 should default small and large but keep the given medium, as its comment describes. It should also still compile and run when the marker is null.